After a bill is edited successfully, the modify screen hands back the bare number 291 as its result code. The code this depends on should be shared with the bill detail screen, so the two screens cannot quietly drift apart and break the refresh after an edit.

On success, ModifyBillActivity shows a toast with the success message, calls setResult(291) and finishes. The comment next to it says 291 is what the calling screen gets after a successful edit. The calling screen is probably BillDetailActivity, and it probably compares the result against its own value. If that value ever changes, the magic number here goes stale without any warning, and the detail screen stops reacting to edits.

BillDetailActivity already has a public modifyRequestCode, and I believe it holds 291. I still need to confirm that it does and that the detail screen checks the result code against that same field. I'll import BillDetailActivity and pass BillDetailActivity.modifyRequestCode to setResult, so both screens use one source. I'm not adding a separate constant here, because that would still be two values to keep in sync. Nothing else in this file needs to change. A test should check that after a successful modify, the result returned equals BillDetailActivity.modifyRequestCode and the activity finishes.